In `updateDatabase()` of `ExpandableListAdapter`, the list that collects the ids of checked countries is called `mStatus3`. That name says nothing about what the list holds, and the `m` prefix wrongly suggests a member field. Give it a descriptive name so the method is easier to read and maintain, without changing behaviour.

In `updateDatabase()`, a local `final ArrayList<String>` named `mStatus3` is filled with `country_id` for each country that ends up stored through `checkedCityDB.addContact`. It sits next to `statusNames`, which holds the matching `Country_name` values. So the list is really the selected country ids. The name `mStatus3` hides that, and its `m` prefix looks like a field even though it is local. I'll rename it `selectedCountryIds`, which pairs clearly with `statusNames`. This is a pure rename of a local: the type, the `final` modifier and the point where ids are added all stay the same.

Every use of the variable lives inside this method. I still need to check the rest of the method, including any anonymous class or lambda that captures it, and update each reference to `mStatus3` there. The compiler will catch any I miss. Nothing outside the method can depend on a local name. No new test is needed, only a build and a check that the stored country data behaves as before.